The "loading" popup shown during a Firebase upload has problems. Users can close it while the request is still running, so the upload's progress is lost from view. The loading state is shared between threads without being reliably seen, and the HTTP response stream is left open. The popup should stay up until the upload finishes, and connections should be released cleanly.

Right now the upload code writes the body, flushes and closes the output stream, and then calls httpCon.getInputStream() only to trigger the request. The returned stream is thrown away and never closed, which probably holds the connection open until it is garbage-collected. Closing the stream straight away still triggers the request but releases it. The check on getResponseCode() for 200 still runs afterward, so the existing flow stays intact.

The static loading flag is probably written by the upload thread and read by whatever drives the loading-dot animation in httpLoadingAlert. A plain boolean gives no visibility guarantee between threads, so I make it volatile. That is enough for a single-writer flag and lighter than synchronizing.

The systemA frame currently uses HIDE_ON_CLOSE, which lets the user dismiss the popup in the middle of the upload. Switching to DO_NOTHING_ON_CLOSE keeps it on screen, and the existing WindowAdapter can still react to close attempts. I still need to confirm that the frame is hidden once loading turns false, and that the non-200 path hides it too. Otherwise the popup could get stuck. A test should check that the popup closes on success and that a close attempt during loading leaves it visible.